Several comments in the ad service component are too wide for the project's line width, so they wrap badly in editors and reviews. Two of them also name things that do not match the code beside them. The comment on the shared viewability config says DefaultViewabilityConfigFactory.a, but the code uses DefaultViewabilityConfigFactory.INSTANCE. The comment on the load listener set says sourceModule.b.g, but the code reads sourceModule.b.loadListeners. I want these comments to fit the width and to name the real fields, so readers can match each comment to its code. Nothing about behaviour should change.

The comments in question sit in the wiring code that builds providers. One explains that a single ListenerExecutorFactory.INSTANCE is passed to each listener binding. One explains that sharedTaskProvider comes from SharedTaskFactory.INSTANCE and feeds the executor listeners for load, click, app event, close, metadata, reward and display. One explains that the same default viewability config goes to both the viewability binding and the ad size monitor. The last, in the method that assembles RequestSummary, explains how the load listener set is built from the source module's entries plus one StateTrackerLoadEntry. Each of these has a line that runs past the width the rest of the file keeps to.

Two of them are also wrong, not just long. The viewability comment names DefaultViewabilityConfigFactory.a, while the line right under it assigns DefaultViewabilityConfigFactory.INSTANCE to defaultConfig. The load-set comment names sourceModule.b.g, while the builder call under it is loadSetBuilder.addAll(sourceModule.b.loadListeners). It is unclear what .a and .g referred to, but the current names are plain from the code, so the comments should use them. I am also trimming "the SharedBackgroundExecutor.executor" to "SharedBackgroundExecutor.executor", because the extra article does not fit before a qualified name.

I could drop these comments, since the code mostly speaks for itself. I am keeping them because each one records something the code does not make obvious: that one instance is shared across several bindings, or that many listener kinds read from one caching wrapper. Those facts matter to anyone thinking of replacing one binding without the others. So I am rewrapping them at word boundaries and keeping the wording, except for the two wrong names and the dropped article.

The same width problem shows up in the Javadoc of a few small classes in the same package, namely TrackIdGenerator, JsEngineFlags and SwitchingProvider. I am wrapping those the same way so the package is consistent, again without changing their meaning. SwitchingProvider's description of how the constructor sets kind (1 for the SwitchingProviderResources one, 0 for the four-Provider one) stays word for word. Only the break point moves.

Because only comments change, there are no runtime edge cases. The provider setup keeps exactly the same statements: the instanceof CachingProvider checks, the gk0 and o2.h_2 constructions, and the SetProvider for load listeners are all untouched. What I do need to watch is that every new line break lands between words and that the wrapped lines keep the comment's indentation. Otherwise the rewrap would bring back the readability problem it is meant to fix.

No behavioural test applies here. The useful check is that the code still compiles and that any line-length check the build runs now passes on these lines. I should also grep for any other comments that still mention DefaultViewabilityConfigFactory.a or sourceModule.b.g. They probably exist only in these two places, but that still needs a look.